The test class for the KScrum app only exercises the main lifecycle: creating a project, adding and scheduling tasks, and closing phases and projects. Three other workflows have no coverage at all. The first is adding an interruption straight into a phase, including how the phase's priorities are renumbered. The second is descheduling a task back to the backlog. The third is rejecting a backlog task with a justification. Any of these can break unnoticed. I want a test that drives each one through the real frame and checks the task files it leaves behind.

The single test today does its setup inline. It creates a projects folder with a Variables.cfg holding Velocity 0.7, then writes a KScrum.cfg for user jd with Admin and Lead set. It then runs the child JVM through GuiJob.run with this class. In the child, main builds a KScrumAppFrame from its args and scripts the whole lifecycle by queuing answers with GuiJob.answer and pressing buttons. Nothing touches addInterruptButton, deschedTaskButton or rejectTaskButton, so I need a second scenario. It should start from a project already on disk instead of building one through the GUI.

Both tests need the same user and projects setup, so I am lifting it into a static helper that returns the projects folder. The second test then seeds Project_Radar directly. It writes a project.cfg with title Radar and owner jd, and a phase Phase_S1 with its phase.cfg. In that phase goes Task_A with Effort 8 and RelativePriority 5, and the BackLog gets a Task_B. Writing the files myself keeps the scenario short and independent of the lifecycle test.

The child needs to know which scenario to run. I am passing an extra argument through GuiJob.run, and I still need to check that it accepts and forwards extra arguments. In main I will build the frame from an empty array rather than args, so the marker never reaches the frame's own argument handling. When an argument is present, main runs the new script and then calls GuiJob.done. That probably ends the child before the lifecycle script runs, but I should confirm it really stops there. Branching on an argument is simpler than a second main class, and it keeps the scripted steps beside the other helpers.

The script adds a "Fire drill" interruption to Radar/S1 with owner jd and 6 hours, leaving the other form fields at their defaults. Priority renumbering has to be read right then, because the next step deschedules A and moves it out of the phase. So the child prints a PRIORITIES line with A's and Firedrill's RelativePriority, read from the phase folder under user.home. The parent then asserts "A=1 Firedrill=2". That shows A's 5 was compacted to 1 and the new task follows it. Next the script deschedules A from S1, then rejects B from Radar with the justification "not needed". The deschedule and reject steps each queue a trailing "cancel" to close whatever dialog follows.

On disk, Task_Firedrill in the phase should have Remaining 6 and TestRemaining 0, with Tester NA and State Active. Those values show that an interruption skips testing and is active at once. A should be gone from the phase and sit in BackLog with State "On hold". It should have RelativePriority 1000 and no Effort key, so the backlog copy is not carrying stale sprint estimates. B should exist only under Rejected, with Justification "not needed".

Some details are fragile. The order and count of form fields in each answer must match the real dialogs. A wrong position would fill the wrong field quietly instead of failing loudly, so the file assertions need to be specific enough to catch that. The file name Task_Firedrill depends on how titles are turned into file names, which I am assuming drops the space. The class comment should also describe these three behaviours alongside the existing lifecycle summary.